When views are animated on a device, a delayed animation changes the view before its start time, and the view can miss its final value if no frame lands exactly on the end. After an alpha, rotation or scale animation ends or is cancelled, the view keeps the animated value instead of its own. Animations should leave the view alone until they start and finish on their end value. Afterwards, the view's own alpha, rotation and scale should come back.

BaseAnimator is an Android Animation, but its constructor only stores flags. It leaves the platform fill defaults in place, and Android honours fillBefore only when fill is enabled. So a delayed animation can apply its start transform before its offset. A frame drawn past the end may also not hold the end value. I will enable fill, turn fillBefore off and turn fillAfter on. I am doing this in the base constructor and not in each subclass, so every animator gets the same behaviour. A test with a 300 ms offset and a 200 ms duration should pin this down. The position and border colour must stay untouched early on, and must end exactly on the end values even though no frame lands on the end.

The AnimationSet stores alpha, rotation and scale in its saved fields while an animation of that kind is attached. Today onFinished only reports the end. So I will restore the matching saved values in onFinished, for both the finished and the cancelled case. The flag values 0x1, 0x20 and 0x40 stand for alpha, rotation and scale. The saved alpha and scale have to start at 1, not 0, or a view that never set them would vanish. UIView.setAnimation also has to invalidate its parent, because the parent's drawing is what runs the animation.